The error helper on Dialog is spelled showErrorAndFinnish, and RootCheck has a similar typo, getRootRescription. Every activity calls these misspelled names, which makes the API awkward to read and to search for. The methods should use the correct spellings, and all callers should keep working with unchanged behavior.

In EnrollmentDeleteEnrolledProfilesActivity, both catch blocks call Dialog.showErrorAndFinnish with the activity or this, MyAlertDialogStyle, and a prefixed message. One is in the static start path and one is in the creation path. The name only carries a typo; nothing is wrong with the behavior. The fix is to rename the method to showErrorAndFinish and update every call site to match. I'm choosing not to keep a deprecated alias with the old spelling. The calls are all inside the app, so a single clean rename is simpler.

The other activities need the same one-word edit: ProfileDeleteActivity, ProfileEnableFingerprintActivity, the Assignment, Enrollment, OTP and Action PIN and fingerprint screens, AssignmentActivity, AssignmentConfirmActivity, AssignmentRejectActivity, ConnectToAssignmentActivity, OTPActivity, and EnrollmentDeleteExistingProfilesActivity. I'll rename RootCheck.getRootRescription to getRootDescription in the same pass and fix its use in AssignmentActivity. The message strings, including the "-1" and "-2" prefixes, stay exactly as they are. The check is that the project compiles with no remaining references to either old name, since a missed caller would fail to build.